When I add tracks to my VK audio list from the news feed, the app shows "tracks were added" and reports success to the previous screen as soon as the request is sent. It does this even if VK then returns an error, such as an expired authorization. The confirmation and the success result should only appear once VK has actually accepted the batch. The same applies to the other VK track screens.

In this fragment's add-audio task, doInBackground builds a VKBatchRequest and starts it with executeWithListener. That call returns at once, so doInBackground returns before the listener has set mSuccess. onPostExecute then unconditionally sets RESULT_OK on the host activity and shows the vk_tracks_was_added_to_list toast, and the existing comment admits it never checks the result. A failure routed through onError and parse therefore still looks like a success. One option is to keep onPostExecute and check mSuccess there, but that has the same timing problem, since the flag is usually not set yet when it runs. Blocking the background thread until the batch finishes would also work, but it is more invasive. Instead, I'll move the setResult call and the toast into the listener's onComplete, right after mSuccess = true, and drop onPostExecute.

onComplete can arrive after the fragment is detached, so I keep the getActivity() null check. If the task is cancelled for re-authorization, nothing is reported as a success. I'll update the comment above executeWithListener as well. The slideshow, search, recommend, wall and group fragments have the same pattern and need the same fix. A test should check that RESULT_OK and the toast happen only on onComplete and never after onError.